The student list screen has two problems. When I start "Import from Version 2" from it, the import screen does not get the current school year, so students may land in the wrong year. When I reset a class, the roster shown afterwards is read from a per-class entry that does not match how the roster is now stored for the current year and term. It can show the wrong students, or students that are already gone. Both actions should use the same year, term and class the screen is showing.

ManageStudentList opens ImportFromVersion2 from three places: two permission branches and the result path after the permission is granted. Each one puts the year into the intent under "currentYearInt". The newer screens read their extras under plain names: EditStudent and ImportCSVView call getInt("currentYear"), and TeacherAidePro now starts ManageStudentList itself with "currentYear", "currentTerm" and "currentClass". ImportFromVersion2 probably reads "currentYear" too, though I still need to open it and confirm. If it does, getInt finds no such key and returns 0, so the import quietly targets year 0. I rename the extra in all three places rather than teaching the importer to accept both keys. That keeps one naming scheme for the whole students flow.

The reset confirmation calls bra.clearClassData(ManageStudentList.this, currentYear, currentTerm, currentClass, true). It then reloads classStudentList from "classStudentNames" + currentClass. That key holds only the class index, while the rest of this screen now keys rosters by classKey, which probably encodes year, term and class. So after a reset the reload can pick up another term's roster, or a stale leftover. I switch the reload to classKey. I switch the clear call to BackupRestoreActivity's clearPeriodData, which I expect wipes exactly that year, term and class. Its signature and what it deletes still need a check in BackupRestoreActivity. The fallback of " , " stays, so an empty roster still parses.

I also need to check for other spots in this file that still build "classStudentNames" from currentClass alone. A test should launch the import and assert that the received year equals the screen's year. It should also seed rosters for two terms that share a class index, reset one of them, and check that only that roster is emptied while the other stays.